Network background work across the app is dispatched through `ExecutorProvider`, but the shared executor lookup is being consolidated under a single `ThreadPools` entry point. The `CorporateIDCardFragment` upload still points at the old one. It should use the consolidated pools so every network task goes through one place, with unchanged behaviour.

In `CorporateIDCardFragment`, the upload of the corporate ID card photos runs as an AsyncTask. On success its post-execute step calls `hostActivity.goNextPage()`. The task is started with `executeOnExecutor`, and the executor comes from `ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK)` with `parameter` as the argument. Many other callers are moving to `ThreadPools.getExecutor(ThreadPools.ExecutorType.NETWORK)`: the banner and developer-info view holders, `StationMsgActivity`, `TeamInfoActivity`, the bank fragments, `UploadPersonalIDCardFragment` and `MoreActActivity`. This fragment has to move with them, or it keeps depending on the old class.

The change is a straight swap. I replace the `ExecutorProvider` import with `ThreadPools` and keep the NETWORK executor type and the same argument. Nothing else in the task body changes. I still need to check that `ThreadPools` exposes a `NETWORK` type that maps to the same pool. That would keep concurrency limits and ordering for the upload the same as now. A compile across all callers is the main check. A test could confirm that the upload still runs off the main thread and still advances to the next page on success.